Several test classes each carry their own helper for letting server replies arrive and their main-looper callbacks run. CreateGameActivityTest has one that another test imports from it, and EndzoneTest has a private near-copy. The duplicated waiting logic should live in one shared place that all tests use.

CreateGameActivityTest defines a package-level static waitForReplies that loops 50 times, idling the main looper and then sleeping 10 ms. A sibling test in the same package imports it from there, which couples one test class to another for a utility. EndzoneTest has its own private answers() that does the same job with 30 iterations, sleeping first and then idling. The shared Phone helper already holds waitFor and text, so it is the natural home. I move waitForReplies into Phone as public, keeping the 50-iteration idle-then-sleep loop. That is the longer of the two waits, so the tests that used answers() get at least as much time, not less.

After the move, CreateGameActivityTest drops its copy and imports Phone.waitForReplies. The sibling test switches its static import to Phone. EndzoneTest deletes answers() and calls waitForReplies at each former call site. Its imports of Looper or shadowOf may end up unused and probably need a look. No test behaviour should change beyond EndzoneTest now waiting slightly longer.